Queries in the search filter language can refer only to plain field names. They cannot name a field of a nested model, such as ldev.ldevId. Writing a dotted name today fails to parse, because "." is not a recognised token. Users need to filter on fields inside related models by their dotted path. The name should reach the rest of the query handling as the single string "ldev.ldevId". Bracketed names like [and] must keep working as they do now.

Right now NAME accepts either a bracketed fragment tagged RESERVED or IDENTIFIER, or a bare Terminals.Identifier.PARSER. The period is missing from the OPERATORS array, so the tokenizer has no term for it. A query like ldev.ldevId eq 5 therefore probably breaks at the tokenizer or parser, well before any field lookup. The fix has two parts. First, add "." to OPERATORS so term(".") exists. Second, let the unbracketed branch take one or more identifiers separated by that term, then join them back with "." into one string. I use sepBy1 with a Map and StringUtils.join because consumers of NAME keep receiving a plain String. Those consumers still need a look to confirm they resolve a dotted path.

A bare single identifier still yields the same string it does today. The bracketed branch is untouched, so reserved words in brackets still parse but cannot be dotted. Since tokens are matched with delimiters skipped between them, "ldev . ldevId" probably also joins to "ldev.ldevId"; that seems acceptable. A trailing dot should fail rather than produce an empty segment. Tests should pin down several cases: a dotted name parses to the joined string; a plain name is unchanged; [and] still works; a malformed path like "ldev." is rejected.